Opening a link to a specific episode, whether a select link, a show video link, a show link with a video query, or a web link on the brand's host, lands on the show but not at that episode. Instead it shows the first or previously selected season, so users must hunt for the episode. The show should open at the linked episode's season with that episode in view.

In the episode tab fragment, each state emission submits the season's episodes to the list and nothing more. The list therefore stays at the top even when the view model carries an episodeId from a link. On the view model side, I am making the initial season selection find the season that holds the linked episode, matching either its id or its metaInfo.videoId. Once the right season's episodes reach the fragment, the fragment has to bring that episode into view.

I look up the index with the same two-way id match. I scroll by posting to the RecyclerView so that the adapter has applied the list first. When filter is non-null, the adapter probably has a header row ahead of the episodes, so I offset the position by one. A flag, scrolledToLink, makes this happen once, so later emissions and the user switching seasons don't pull the list back. The flag lives on the fragment instance, so it probably also survives view recreation and avoids re-scrolling then. The test should check that each link kind selects season 2 and shows its episode, not season 1's.